Running the "business objects from tables" wizard a second time, for a different table, rebuilds the project's SQL script from only the tables chosen in that run. The tables created by the first run drop out of the script, even though their data objects are still mapped. The wizard also ignores foreign keys between the selected tables, so no parent/child relation comes out of them. A boolean column is typed as a string. The wizard should keep earlier tables in the script, turn a foreign key between selected tables into a child accessor on the parent, and keep boolean columns boolean. Tests should cover all three.

Right now generateSQL in BusinessObjectGenerator reads any existing script only to store it as the original content. It then writes the freshly rendered template over it. The template covers only the data objects of the current run, so a second run for locations wipes the departments CREATE TABLE. The persistence mapping keeps both classes, which is why the test also checks that Departments and Locations both stay in persistence-mapping.xml.

I want to merge rather than append blindly. I split the original script on a semicolon followed by a newline. I keep each non-empty statement unless its "CREATE TABLE IF NOT EXISTS name (" header also appears in the generated text, in which case the fresh version wins. That way re-running the wizard for the same table replaces its DDL instead of duplicating it. Appending the whole old file would double-create tables. Diffing per line would break statements that span several lines. One edge case is a statement with no CREATE TABLE header, such as an index or insert. It is kept as is, which seems right. Another is a prefix match: the pattern stops at the space and parenthesis, so "departments (" will not match "departments_x (".

For foreign keys, SelectDBTablesPanel.createDataObjects builds one DataObjectInfo per table and currently stops there. I need a lookup from table name to data object. Then, for each child table, I walk getImportedKeys and skip parents that were not selected. I group rows by FK_NAME so a composite key becomes one accessor with several attribute mappings, not several accessors. The accessor belongs on the referenced table's data object. After creating the data objects, the panel also has to initialise remote persistence managers for each one.

In AttributeInfo, the column-type switch maps java.lang.Boolean to the VARCHAR default. It needs its own case that returns BOOLEAN.

The tests run the wizard through Launcher, headless, against the embedded schema. The setup adds an employees table with a department_id that references departments and an active BOOLEAN column. A _runWizard helper rewrites a minimal ApplicationController.jpr before each run so two runs can happen in one test. The first test runs departments and then locations, and asserts both CREATE TABLE statements survive in ApplicationController.sql. The second test selects departments and employees. It pins a childAccessor for mobile.model.Employees named "employees", an attributeMapping from departmentId to departmentId, and columnType="BOOLEAN" on active. It also checks that the DBPersistenceManager stays the local persistence manager, and that Departments.java gains getEmployeesList().